When a ViewModel is cleared while a network request is in flight, the request helper reports it as a failed request with code 2000 and calls the result callback. Cancellation should stop the coroutine quietly instead of being turned into an error result.

Right now the `request` extension launches in `viewModelScope`, runs `block` inside `withContext(Dispatchers.IO)`, and catches every `Exception`. In coroutines, cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so it lands in that catch. When the scope is cancelled, the helper prints a stack trace and calls `onResult` with `Response(2000, e.message)` on a ViewModel that is already being torn down. That probably surfaces bogus error UI and breaks structured cancellation.

I'll keep the single catch and rethrow when `e is CancellationException`, importing it from kotlinx.coroutines. I prefer this to adding a separate catch clause ahead of the general one because it changes less of the function. Every other exception still maps to 2000 with its message. I'll also update the comment to note the exclusion. A test should cancel the scope while `block` is suspended and assert that `onResult` never runs. A second test should check that an ordinary thrown exception still produces code 2000.